Across the app's activities, dialogs and adapters, view lookups still carry explicit casts on every findViewById call. Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. We want them gone project-wide so the view-binding code reads cleanly, with no change in behaviour.

In NBConnectingActivity's initView, each of mButton, mTextView, mWaiteTextView and mPleaseTryAgain is assigned through a (TextView) cast on findViewById. With the generic signature, the return type is inferred from the field's declared type, so the cast adds nothing but clutter and redundant-cast warnings. Dropping it keeps the same runtime check. If a layout id ever points at a different widget type, the assignment still fails with a ClassCastException, just as it does now.

I am making the same mechanical edit everywhere the pattern appears: other activities, custom Dialog subclasses and adapter ViewHolders, and for ImageView, ProgressBar, ListView, LinearLayout and RelativeLayout too. I am leaving a cast where the target type cannot be inferred, for example when a result is passed straight into a method call. A few spots, like the ListView lookups in the selection screens, still need a check. No logic changes, so the existing screens just need to build and inflate as before. A test only has to confirm that each screen still opens and finds its views.